The SemQL attribute rewriting splices each rewritten attribute into the expression at the wrong place whenever the expression is not at the start of the surrounding query. It uses query-wide positions rather than positions relative to the expression. Rewriting should replace exactly each attribute's own text within the expression string.

The rewrite loop goes over each PositionedAttribute, checks that its Position has valid indices, asks pSymbolRewriter for the replacement text, and calls expression.replace using start plus a running offset and stop plus one plus that offset. Right now it takes getGlobalStartIndex and getGlobalStopIndex. Those are probably positions in the whole query text, not in the expression buffer being edited. So whenever the expression begins anywhere other than position zero, the replacement lands at the wrong spot or runs past the end of the buffer. The fix is to use getStartIndex and getStopIndex, which I expect are relative to the expression. I keep the -1 check, now applied to those local values, so unpositioned attributes are still skipped.

Other code still needs a look. Whatever fills in Position must set the local indices correctly, and any other callers of the global getters for string splicing need checking too. A test should rewrite an expression that sits after other text in a query, with several attributes of different lengths, so the offset accumulation is checked as well.